Some parameter names in the activity helpers say the wrong thing about their values. get(String id) actually receives a name and matches it against the name column. searchNotice(String content, ...) takes search keywords. ThirdActivity's delete_pushcontent(String content) deletes rows by name. Readers and callers get misled about what to pass, so the names should match their real meaning, with no change in behaviour.

In AnotherActivity, get opens SizeDataBase.db and queries sizeTable with the selection "name=?". The value it binds is its parameter, which is called id, even though the query also selects the _id column. That makes it look like a primary-key lookup when it is a name lookup. searchNotice sends its first argument as SOAP property in0 of the searchNotice call, and from the method's purpose that argument holds the search text, not notice content. In ThirdActivity, delete_pushcontent deletes every pushTable row whose name equals its argument, yet the argument is called content and its array mycontent.

The fix is a pure rename: name for get and delete_pushcontent, with the array becoming myname, and keywords for searchNotice. Parameter names are local to each method, so no caller needs to change and the signatures stay the same for overload resolution. The SOAP property key in0, the selection strings and the table names all stay as they are. A query and delete on the same name should act exactly as before. The only case worth keeping in mind is the one the comment already notes: when get finds no match, sql_name and sql_content keep their previous values.